The certificate view screen names the worker threads that download or share a certificate as if they triggered an OTP. The code is misleading and easy to misread. The threads should be named for what they actually do, and behaviour should not change.

When storage permission is granted, each handler shows `progressDialog` and starts a worker thread. In the first handler the thread runs `downloadCertificateImage()`. In the second it downloads and then calls `shareCertificate()` on the same thread, so sharing waits for the download. In both places the local variable is called `triggerOtpThread`, but nothing here involves an OTP. The name was probably carried over from elsewhere, and it suggests a wrong purpose to anyone reading the permission flow.

I will rename the variable to `downloadThread` in both handlers. Each is a local inside its own `if (granted)` block, so reusing the same name in both has no conflict and no effect on behaviour. I could also pull the two nearly identical thread-start blocks into a shared helper. I am keeping this to a rename so the ordering of download then share stays visibly intact. Nothing functional changes, so existing download and share behaviour is what a test should still confirm. Other screens may use the same misleading name and still need a look.